When the trade room opens, its checks never run. A demo account that has not yet seen the balance hint is never offered it. The chart's default indicators are never switched on for the open asset, even when the features ask for them. The room should build its controller as it opens and run these checks. Their subscriptions should end when the room's view goes away.

TradeFragment currently sets `current` in onViewCreated and wires up popups, the ticker and the presenter. Nothing there builds the room's controller, so whatever the controller would check at room open never happens. The controller is now gaining a `start()` that runs the balance-hint check and the default-indicators check. I want onViewCreated to build it the same way the first-commit `app.flow.ServiceFactory` does for kind 1. That means a `common.DisposableUseCase` host, the tabs repository taken from the core component through `injection.ComponentProvider`, a fresh `LanteRelActions`, and `UserPrefs`. Then it calls `start()`. Going through the factory rather than calling the constructor by hand keeps the room's wiring matching the factory's. The controller casts its prefs to `UserPrefs`, so the prefs passed in must be exactly that type, and the factory does that. I expose the controller through a public getter with a private setter so tests can read its action channel.

The controller's subscriptions live on its host. So onDestroyView has to dispose `controller?.host`, or the checks would outlive the view. I should probably also look at whether `controller` ought to be cleared there. Tests should pin down two things. First, a demo account with balance-selector enabled ends up with ShowBalanceHint as the value on `controller.actions.actionLiveData`. Second, with indicator-by-default enabled and an asset opened, the user-prefs flag that the test asserts, `isTradingDisabled`, ends up set.